The bytecode generator still imports ASM classes from a vendored com.welromex.objectweb.asm package. We want it to use the standard org.objectweb.asm library, so we stop carrying a private copy of ASM and can rely on the upstream artifact.

This file imports ClassVisitor, ClassWriter, Opcodes, Type, Method from commons, and TraceClassVisitor from util, all under the com.welromex.objectweb.asm prefix. That prefix points at a repackaged copy of ASM rather than the upstream library. Moving to upstream means swapping each import to the matching class under org.objectweb.asm, keeping the same subpackages. The class names stay the same, so the code that uses them probably compiles unchanged. I change imports only and avoid any refactoring around them.

Other files move in step. One of them changes its Type import the same way. I still need to grep the whole tree for any remaining com.welromex.objectweb.asm references, since a mix would hand incompatible Type or ClassVisitor instances across class boundaries. The build must also pull in the upstream asm, asm-commons and asm-util artifacts, because TraceClassVisitor and Method come from those modules. The build's current ASM dependencies still need checking. A test should compile and load a generated class, such as an atomic type validator, and check that the trace output is still written.